The row filter claims that its boolean operators apply left to right with no precedence, but it does not. It stops at the first result that looks decided. With A, OR B, AND C, a row where A fails and B passes is accepted without C being checked. A passing first entry followed by OR accepts the row outright, ignoring any later AND. Filters should combine every entry strictly left to right, so that later entries still count. Filter objects are also compared for equality but have no matching hash code, so equal filters misbehave as hash keys.

Today `filter` walks `m_filters` and returns as soon as it thinks the answer is settled. For an AND entry, it returns false if anything has failed so far, and again if this entry fails. For an OR entry, it returns true if nothing has failed, and again if this entry passes. If the loop finishes, it returns `!failed` for a NOT_APPLICABLE last operator and otherwise `boolOper == BooleanOperator.AND`. The comment explains this with A, OR B, AND C, where C is never tested once B passes. That contradicts "no precedence, left to right", which should mean ((A or B) and C). The early returns treat an OR reached or decided with a pass as if it ended the whole expression, so any entries after it are lost.

The cause is the early return in both branches. I want to keep the running result in `failed` and let each entry fold into it. Under AND, a failure so far cannot be undone, so I test only when `!failed`. Under OR, a pass so far cannot be undone, so I test only when `failed`, and that entry alone sets the new result. This still skips tests that cannot change the outcome, but it never abandons entries further along. At the end, `failed` already holds the full left-to-right result, so the return is `boolOper != null && !failed`. The special final branch on the last operator is no longer needed. I could patch the end logic alone, but the early returns are the actual bug, so they have to go.

Edge cases need checking. An empty filter leaves `boolOper` null and must still reject every row, which the null check keeps. A single NOT_APPLICABLE entry goes through the existing single-entry branch, which I leave unchanged, and its result comes from `failed`. I am assuming `failed` starts false. If a list could begin with an OR entry, that entry would never be tested under the new rule. That matches treating the start as a pass, but how lists are built and what `failed` starts as still need a look. Behaviour changes for any stored filter that mixes AND and OR. The documentation comment and the inline explanation must be reworded so they no longer promise short-circuit returns.

Separately, `Filter` and its inner `OperVal` override `equals` but not `hashCode`. I add `Filter.hashCode` from `m_filters`, which depends on each `OperVal` hash. `OperVal.hashCode` combines `m_boolOper`, `m_oper` and `m_column`, all null-guarded. I leave `m_values` out because equality uses `Utility.compareLists`, and a list hash might not agree with it. Hashing a subset of the compared fields keeps equal objects producing equal hashes.

Tests should pin these rows down:
- A fails, OR B passes, AND C fails: rejected.
- A passes, OR B, AND C fails: rejected.
- A fails, AND B, OR C passes: accepted.
- An empty filter: rejects everything.
- A single entry: returns its own test result.

Two filters that are equal should also have equal hash codes and work as hash map keys.